The home screen's four row titles ("Doa - doa", "Rukun Haji", "Rukun Umroh", "Contact Us") are written out twice in the test class. One test checks the rendered rows and another taps each row. If a title is renamed, the two copies can drift apart, and then one test checks stale text. There should be a single place in the tests for the expected home titles. The checks on row text, icons, toasts and target screens should stay exactly as they are.

In AppTest, the test that checks the launcher intent and the home list builds a local rows array. It compares each inflated row's R.id.item text against that array. homeRowsShowTheirToastAndOpenTheirScreens passes an inline array with the same four strings to tapRows. I am tidying the adapter as well: Customlist drops its name field and sets the row text with getItem(position). That method reads the same array handed to the ArrayAdapter super constructor. So the rendering test is what shows the titles still come through unchanged, and it must keep asserting the exact text per position.

I'll pull the four titles into one private static final array next to WEB, TEL and MAIL, and use it in both tests. I'm leaving the icon ids and the target class names as local or inline arrays. Each of those is used in only one place, and moving them would add noise without removing any duplication. The count check stays at 4 and the loop bound stays at 4. Those literals could go out of sync with the shared array, but they match it today. Behaviour under test is unchanged: same strings, same order, same tapRows call with the final flag false. So beyond compiling, the main thing to confirm is that both tests still pass against the reworked adapter.